The banner-page base class that ChannelIndicatorAdapter, EntryPagerAdapter and GuidePagerAdapter depend on has an unclear name, u78d_2. That name tells a reader nothing about its role and is easily confused with other classes of the same name. It should get a descriptive name that states what it does.

ChannelIndicatorAdapter switches on a mode. In mode 0 its owner is a ChannelTabsController, and it reads the page count from channels.size(). In every other mode it casts the owner to com.facebook.soloader.u78d_2 and calls ԩ() to get the count and ԫ(child, parent) to build views. EntryPagerAdapter and GuidePagerAdapter subclass that same class, and TabPersonalFragment holds one as EntryPagerView.adapter. The name is confusing because u78d_2 also appears in com.facebook and in the imagepipeline producers package, and those classes do unrelated things. I'm naming it BannerPageBinder because its subclasses bind pages for banners and pagers.

This is a rename only, with no change in behaviour. The member names ԩ, ԫ, Ԫ, ֈ and ՠ stay as they are for now, so this step stays mechanical. Every import, extends clause, cast and fully qualified reference has to move in the same step, in Java and Kotlin alike, or the build breaks. The same-named classes in other packages get their own names at the same time. Nothing new needs a test. A clean build, plus a check that the channel indicator and the entry pager still lay out their pages, is enough.